On the order detail screen, the refund button for a direct-mail order never shows as it should. This affects orders in the paid, printed ("雅龙出單") and picked ("已揀貨") states. The button is supposed to appear when overseas refunds are switched on and the order has not been printed yet. Today it appears for every such order, no matter whether the order has been printed. Users can then ask for refunds on orders that are already being handled. The button should follow the order's real print flag.

In the paid, printed and picked branches of the status handling, OrderDetail decides whether to show order_detail_moneyback. Two things must hold: tuikuanSetObj.optInt("overSeaRefundSwitch") equals 1, and the order object's printFlag equals 0. The code asks for printFlag with the key "printFlag " (note the trailing space). The reply key is probably plain "printFlag", so the lookup misses. optInt then returns its default of 0. That makes the print check always pass, and the button's visibility depends on the switch alone.

The fix is to use the exact key "printFlag" in all three branches. I could reach for optInt with an explicit fallback, or has() checks, but that would only hide the mismatch. The real defect is the typo, and the branches are written the same way, so a one-token fix keeps them in line. A missing printFlag will still read as 0. I'll keep that as it is, because I can't tell from here how the server reports unprinted orders. I should search the rest of the project for the same spaced key, since similar order screens may have copied this condition. Those would need the same correction.

A test should feed an order JSON with printFlag 1 and the switch on, and check that the button is GONE in each of the three states. With printFlag 0, the button should be VISIBLE. With the switch off, it should be GONE whatever the flag.